Our composable content classes, such as FileListContent, implement the project's own arity interfaces (K1.f, K1.e_2, K1.c_2, K1.a_2) and use short method names like d and e. They should instead be interchangeable with standard Kotlin function types, so any code expecting a Function0–Function3 lambda can accept them directly, without adapters or casts to project-local types.

FileListContent implements K1.f and exposes its three-argument entry point as d(scope, composer, changed). Inside, it takes a remembered lambda from the composer, casts it to K1.c_2, and passes it as the items builder to O.E_2.i for the grid and O.r_2.h for the list. Because these interfaces are project-local, every class in the UI layer is tied to them, while Kotlin callers and anything written against the standard function types expect kotlin.jvm.functions.FunctionN with an invoke method. I want to move to the standard types directly rather than add bridging wrappers; wrappers would double the number of types and leave the d/e naming in place. The arity mapping I'm using is K1.a_2 → Function0, K1.c_2 → Function1, K1.e_2 → Function2, K1.f → Function3.

This is not local to one file. ButtonLabel, HomeTopBarActions, FileThumbnailBox, ActionPanelWrapper, OperationContent and others need the same rename. Fields typed with the broader w1.c_2 become kotlin.Function, and comments that name the old types need updating. The signatures of O.E_2.i, O.r_2.h and J.l1_2.e probably need a look too, so that they accept the standard types. The composer logic, grouping calls and flag values stay exactly as they are. A test should invoke FileListContent through Function3.invoke and check that the items builder reaching the grid or list is a Function1.